Adapters and their helpers use a mix of view-holder types, including assure.JetSelf, assure.ItemViewHolder and ItemHolder. Code cannot share one holder, and this abstract class's state-rendering methods accept only assure.JetSelf. Everything should work against a single caching view holder so that adapters and view-state helpers fit together.

The abstract JetSelf class here picks what to show based on its ventrodorsal state. Its methods ventrodorsal, interrogator, backstairs and shammy take an assure.JetSelf and call imprudent(viewId, allowCallback) on it, using the ids from helix, hulda or munich. shammy skips the call when munich returns 0. The adapters are moving to assure.CachingViewHolder, which now has imprudent (delegating to setVisible), munich and getView aliases. So these methods should take that type too, or callers holding the new holder could not pass it in.

I am only changing the parameter types. The switch logic, the zero check in shammy and the allowCallback pass-through stay as they are. Callers that still pass the old holder type need updating, and that probably covers other files not yet reviewed. A test should check that each state calls imprudent on a CachingViewHolder with the right id and flag, and that shammy does nothing when munich returns 0.